The anesthesia safety form's risk-factor page saves comorbidity, known allergy and ASA physical status as the visible spinner text, while the other spinners on the page save their position. The form then converts these values to numbers, and getControl can only restore a position. These three fields should be saved as positions too, so the form submits valid numbers and reselects the same entries when the page is revisited.

In updateControl, ilacKullanimOykusu and mallopatiSinifi already use String.valueOf(getSelectedItemPosition()). The comment there says getControl turns that value back into setSelection. But ekHastalik, bilinenAlerjisi and asaFizikselDurumu take getSelectedItem().toString(). The activity builds the request with Long.valueOf on each of these. Unless the labels happen to be digits, that conversion fails. Even when it succeeds, the value cannot feed setSelection correctly. getSelectedItem() also returns null when nothing is selected, and toString then throws. getSelectedItemPosition does not throw; it returns -1 in that case, which still parses as a number. I still need to check whether the backend accepts that.

I could map labels back to codes, but getControl already works on positions, and two fields on this page use them. So I write all five the same way and shorten the comment to state that rule once. The activity's request keys for these fields still need a look; the allergy value in particular seems to go under an "Aciklama" key. A test should select a non-first entry in each spinner, run updateControl, and check the stored strings. Each should equal the position, Long.valueOf should accept it, and getControl should restore the same selection.